The class that protects content with AES-GCM names its two operations send and fetch. That reads like network I/O, but the methods only encrypt and decrypt locally. Callers, such as the pairing store, the queue and the bridge controller, end up looking like they talk to a server. The operations should carry names that say what they actually do.

ApiClient holds an AES key built from preferences. Its send method makes a random 12-byte IV, encrypts with AES/GCM/NoPadding and a 128-bit tag, and returns IV plus ciphertext as NO_WRAP Base64. Its fetch method reverses that. Nothing goes over a network, yet a line like client.send(input.toJson()) in the queue reads as a request. The comment there about "a failed send" and the "payload that cannot be fetched" wording feed the same confusion. I'm renaming the methods to encrypt and decrypt and updating the class doc to match.

Renaming the class itself would be the more thorough fix, since ApiClient misleads too. But it is a constructor parameter in PairingStore and is probably wired elsewhere, so I'll stop at the methods for now. Every caller has to move: PairingStore.loadEnrollment, the controller where it stores protected_secret, and both queue paths. While in the controller I'll also give vague locals like arg, param, long, string and int real names. Behavior doesn't change. A round-trip test, decrypt(encrypt(x)) == x, should pin that down, including non-ASCII input, since UTF-8 is used.